The complication backend used by the provider chooser and the watch-face editor is typed as an event logger called `EventLogger2`. That name hides what the object really does: it queries providers, updates complication configs and loads system provider mappings. Some consumers, such as the supported-data-sources loader, even refer to the same service under another unrelated type. Readers cannot tell what is being injected. The backend should be named and typed for its real role, consistently everywhere it is used.

Right now `ProviderChooserState` keeps its `backend` as an `EventLogger2`, and it also takes one in its constructor. When no editor session is present, it hands that backend to a `ComplicationConfigUpdate` wrapped in a `TracedRunnable` whose label is "WearSdkComplicationBackend.updateComplicationConfig". So the object is clearly the complication backend, not a logger. The same misleading type shows up in several places: `WatchFaceEditorSession.eventLogger`, `ComplicationUpdateRequester`, `ComplicationConfigRequest`, the casts in `DispatchingFunction` and `ActivityInjector`, and `ProviderChooserActivity.providerNameLookup`. `SupportedDataSourcesLoader` goes further and reaches it through `JankRecorder`. I want one type, `ComplicationBackend`, used at every site.

I am choosing to rename the type rather than add a wrapper or interface on top of `EventLogger2`, because a wrapper would leave two names for the same thing. While doing this I also rename `loadSystemProviderMapping` to `getSystemProviderMapping` at its call site in `ComplicationDataListener`. The field names inside `ProviderChooserState` stay as they are. Only the types change, so behaviour should be identical.

The risky spots are the unchecked casts from providers (`backendProvider.get()`, `logger.delegate`). Every one of them has to change together, or the code will hit a ClassCastException at runtime instead of failing at compile time. Unchanged callers of `JankRecorder` still need a look. A test should build a `ProviderChooserState` with a fake backend, select a provider with no editor session, and check that the update call carries the right watch-face id, slot and type.